The device health measurement disk source no longer builds against the current shared utilities. RealmManager, like DiagnosticConfig, DateUtils4 and MetricSyncScheduler, is now reached through its single INSTANCE, not through direct member calls on the type name. Every place in this class that opens, closes or deletes the Realm still uses the old form, so the integration module fails to compile. The class needs to build again with exactly the same storage behaviour. That covers saving metrics, the duplicate checks, queueing rows for network sync, reading pending entries and deleting queued entries.

Right now this disk source talks to Realm only through RealmManager, calling getRealm, closeRealm and deleteRealm directly on the type name. Each method follows the same shape. saveMetrics, queueForNetworkSync and deleteMultipleQueuedNetworkMetricsById open the Realm into a ValueHolder. isPresentOffline and the pending-entries reader use a nullable local instead. The work happens in a try, and the finally block closes the Realm only if one was actually obtained. isRealmAvailable simply returns whatever deleteRealm returns.

The trouble is that RealmManager is now exposed as a singleton reached through INSTANCE. Calls on the bare type name no longer resolve. The sibling code moving with it follows the same pattern: DiagnosticConfig.INSTANCE, DateUtils4.INSTANCE and MetricSyncScheduler.INSTANCE replace the bare calls in the sync worker, the pull worker and the investigation source. So this file is one of several call sites that have to be brought in line, and the fix here should match theirs.

I route every RealmManager call through RealmManager.INSTANCE and leave everything else in each method alone. I could add a local alias or a small wrapper in this class to hide the access path. I would rather not. The other files spell out INSTANCE at every call, and a private indirection here would be one more thing to keep in step when the utilities move again. Keeping each call explicit also keeps the pairing of getRealm and closeRealm easy to check by eye.

The edge cases are mostly about not disturbing the open/close discipline. The finally blocks must still skip closeRealm when getRealm throws, so the null-guarded let calls stay as they are, only pointing at the instance. In isPresentOffline and the pending-entries reader, the local is declared as a nullable Realm and then dereferenced right after assignment. That relies on the compiler treating the result of getRealm as non-null there. If the instance accessor now returns a platform or nullable type, that dereference probably needs a look, although I expect it to compile unchanged. isRealmAvailable keeps calling deleteRealm exactly as before. Whether that call really belongs behind a name like isRealmAvailable deserves its own look, and I am not changing it here.

Beyond this file, any other caller of RealmManager in the module needs the same treatment or the build will still fail. I need to search for remaining bare RealmManager references. The pull worker constructs this disk source directly, so it compiles against these method signatures. None of those signatures change, so it should not need anything further from this side.

A test should confirm behaviour is unchanged rather than the call form. Saving a batch containing a referenceId that is already stored should skip that record, and re-saving the same batch should not create duplicates. Queueing metrics should produce rows that the pending-entries read returns for the right metric. Deleting by a list of refIds should remove only those queued rows. If getRealm is made to throw, each method should log and return its fallback (false for isPresentOffline, an empty list for pending entries) without trying to close a Realm it never opened.